The trail fees end-of-day accrual batch does not correctly support arrangements whose fee is a yearly rate applied to the asset value of a holding. For such arrangements, each monthly run should accrue one twelfth of the yearly rate on the holding's value. The extract and the work file should both record that amount.

The batch job SC.EOD.TRAIL.FEES.ACCRUAL fills the trail fees extract and the F.SC.TRAIL.FEES.WORK file. The calculation formula on the arrangement (TfaCalcFormula) should select how the fee is worked out. With formula "1", the fee is a rate on the asset value, and that path probably either does nothing or applies the full yearly rate. What I want is value times rate divided by twelve for one month, with the value taken as nominal times price. Any rounding needs to fit the amount fields. Where the formula is dispatched, and how price and rate are fetched, I still have to check in the accrual routine.

The test reuses the existing statics, arrangements and extract setup and amends only the formula on 100100.SEC1. A holding of 1000 nominal at 100 gives 100000, and 1.2 % a year on that gives 100 for one month. The test should pin that amount on the extract record SEC1.200200.1. It should also check that the work record 100100.SEC1*SEC1.200200.1 carries "100]100" in field 1. That work-file format should match whatever the other formulas already write.